The edit-report screen and the tagging screens work, but their code is hard to read and easy to misread. Names describe the wrong thing: an array of point types is called as if it held pole sizes, an adapter name is misspelled, and some locals start with capitals. There are also redundant lookups, shadowing locals, a cursor moved twice, and values that are computed and never used. I want these screens tidied so names match what they hold and dead or duplicated code is gone. Behaviour, stored values and what the user sees must stay exactly the same.

This activity loads a tagging row, fills several spinners, and on save writes back the row and possibly the next point's distance. The code does what it should, but reading it is slow. The point-type spinner's list, "Titik Normal", "Titik Akhir" and the placeholder, sits in an array called ukuranTiang with an adapter to match. That name suggests pole sizes, which actually come from dbHelper.getUkuran a few lines later, through an adapter misspelled ukuran_tiangAadpter. I rename the first pair to jenisTitik and jenisTitikAdapter and fix the spelling of the second. The clamp that uses the array's length minus one still points at the placeholder, so a stored cabang of 9 keeps selecting it.

Several locals hide or duplicate things that already exist. In onCreate, a local Cursor named cursor is opened and then copied into this.cursor. I assign the query result straight to the field so there is only one name for it. The spinners txt_kategori and txt_konstruksi are looked up again with findViewById in locals that carry the same names as variables in the outer scope. I drop those local lookups. That only works if the outer txt_kategori and txt_konstruksi are already bound to the same view ids before this point, so I still need to check where they are assigned. The marker loop reads cursor.getInt(15) into a local cabang that nothing uses, and that local probably also shadows the cabang string used for the spinner. It goes.

In the save handler, status is a boxed Integer, although all it does is feed ContentValues and titikMapping. I make it a plain int. The value goes into the map the same way and is stored the same way. The looked-up cabang value is held in an int named str_cabang, which reads like a string, so I call it nilaiCabang. The ContentValues for the next point is named Ubah and the row id in the distance code is named Id. Both become lower-case, ubah and rowId. The addMarker parameter Lokasi becomes lokasi for the same reason. The distance helper stores distanceTo in a local and returns it on the next line; I return the expression directly. The float result still widens to the method's return type in the same way.

In onMapReady, cekdata.moveToFirst() is called on its own line and then again in the if condition. The first call's result is ignored, and calling it again is harmless. I remove the bare call so the condition is the only place the cursor is positioned. An empty result still skips the camera setup.

The same kind of cleanup applies to the other tagging screens. These include adapter names such as kategoriAdapterrr, a redundant spinner lookup in the existing-tag screen, a needless String.valueOf on a string, and generic date-format names. Every rename has to cover every use, or the build breaks. That is the main risk here, together with the outer spinner variables mentioned above.

No behaviour should change, so a test should pin down the things these renames could disturb. Saving with "Titik Normal", "Titik Akhir" and the placeholder should store cabang values 0, 1 and 9, and status should still be 1. Editing a row whose successor has the next _id should still update that successor's jarak and status by its kode. A cabang of 9 should open the spinner on the placeholder. The map should still centre on the row's own coordinates and skip markers whose kategori is SKTM.